ChatServiceLauncher, like many other classes in the app, logs through an opaque helper, d.a.a_2, whose methods are unreadable one-letter calls. Logging should go through Timber, so every call says clearly what level it logs at and the logging is consistent across the codebase.

In ChatServiceLauncher, connect() refuses to start ChatService when isAppInForeground() is false and logs a message through d.a.a_2.a. Both places that call startService catch any Exception and pass it to d.a.a_2.c. The names a and c say nothing, so a reader cannot tell at what level these calls log. The same helper is used elsewhere with c for throwables and d for debug strings.

I'll switch to Timber and add its import. The exception paths become Timber.e(e). The background message is a normal refusal, not a failure, so I'll log it with Timber.i. I'm not mapping it to Timber.d, because I can't confirm what a_2.a did. The control flow stays as it is: the early return and the swallowed exceptions are unchanged. Other classes get the same replacement. Timber needs a planted tree, probably in the application setup, and that still needs a look. A test could check that connect() in the background logs once and does not start the service.